On the activity detail screen, the check for whether a target app is installed gives wrong answers. It looks for a data folder on disk, which misses apps on devices where that path can't be read and doesn't match what the system reports. The check should agree with the system's own list of installed packages.

Right now `isInstallByread` builds the path "/data/data/" plus the package name and returns `File.exists()` on it. That ties the answer to the filesystem layout and to whether this app is allowed to see another app's data directory. Where that directory is hidden or placed elsewhere, an installed app counts as missing. The reliable source is the package manager. I'll call `getActivity().getPackageManager().getPackageInfo(packageName, 0)` and return true. If it throws `PackageManager.NameNotFoundException`, I return false. Flags of 0 are enough because I only need to know the package exists.

One edge case: `getActivity()` could be null if the fragment is detached, so I should check that callers only run this while attached. Once the `File` usage is gone, the `java.io.File` import goes, and `PackageManager` gets imported. A test should install a package through Robolectric's shadow package manager and confirm the screen reports it as installed. It should also confirm the screen reports a missing package as not installed.